When a provider adds a new account line and attaches a file picked from the Downloads folder, the attachment often fails on current Android versions. The downloads provider now hands back document ids that are not plain numbers. Some are "raw:" followed by the file's path. Others are "msf:" followed by a row in the media store. The screen expects a numeric id, so these picks never resolve to a real file. The file name does not show, and the line cannot be saved with its attachment. Files picked from Downloads should attach just like any other file, in both forms.

In ProviderAddNewAccountActivity, the path-resolution helper has a branch for the downloads documents provider. It takes the document id from the picked Uri and passes it to Long.valueOf. It then appends that number to the public_downloads content Uri and reads the "_data" column through getDataColumn. This only works when the id is purely numeric. On newer Android releases the id for Downloads often looks like "raw:/storage/.../file.pdf" or "msf:123". Long.valueOf throws on either form. So the attach-file flow, which fills text_add_file with the file name and later uploads the attachment, breaks before it ever has a path.

The fix belongs inside that same isDownloadsDocument branch, before the numeric parse. For "raw:", the rest of the id is already an absolute path, so I can return it directly. For "msf:", the rest is an _id in the media store. Querying MediaStore.Files.getContentUri("external") with "_id=?" and that id as the argument gives back "_data" through the existing getDataColumn helper. I prefer this over building a Uri with ContentUris.withAppendedId on the media store. The selection-argument form keeps the lookup going through the helper the class already uses. Otherwise the numeric path stays as it is, so older devices behave the same.

One alternative is to drop path resolution and copy the stream from the ContentResolver into a temp file. That is more robust, but it reshapes how the whole screen handles attachments and upload. The immediate bug is just two unrecognised id prefixes. So I'm keeping the change small and in the style of the surrounding branches.

There are some edge cases. An "msf:" row might not exist, or "_data" might be empty. getDataColumn then probably returns null, which is what the other branches already do when nothing is found. How the caller handles null still needs a look. Ids without either prefix still go to Long.valueOf, so any other unexpected form still throws as before. The prefixes are both four characters, so substring(4) works for each.

For the test in ProviderJobsTest, Robolectric needs to see the downloads authority as a real documents provider. Otherwise isDownloadsDocument or DocumentsContract.isDocumentUri won't recognise the Uri. So I register a ProviderInfo for the downloads authority with ShadowPackageManager, plus an intent filter for DocumentsContract.PROVIDER_INTERFACE. READ_EXTERNAL_STORAGE needs to be granted. For the "msf:" case I need something answering the media store query. A small ContentProvider registered under the "media" authority does this. It returns a MatrixCursor with one "_data" row only when the selection argument is "7", pointing to a temp file.

The test builds a deal, then opens the add-account screen twice: once with a "raw:" id to a temp receipt file, and once with "msf:7". Each time it fills the form, taps addFile, and feeds the chosen Uri back as the activity result. It then checks that text_add_file shows the expected file name and confirms. Finally it fetches the deal's orders and checks that both new lines carry a ".pdf" attachment. That pins down both the resolved name on screen and the attachment reaching the server.